The helper in MTUserMessageDetailActivityTest that connects a wallet and then opens the message detail screen calls Bridge.approve() before the wallet app has actually been launched with a session. It also relies on a loop that drains started activities. As a result the test does not reflect the real sign-in order and can behave unreliably. It should approve only after the wallet really opens with a "wc:" session.

Inside the waitFor callback, the helper currently calls Bridge.approve() on every poll without checking anything, and then checks UserSession's login state. That means approval can happen before the hub activity has even started the wallet intent, so the test never confirms that a WalletConnect session was handed to the wallet. The activities that were started stay queued. That is why, after tapping iv_btn_change_message, a loop skips intents that have a null component until it reaches the detail activity.

My plan is to pull the next started activity on each poll and approve only when its data string begins with "wc:". Doing that also consumes the wallet intent, so the skip loop should be unnecessary. The next started activity ought to be the explicit MTUserMessageDetailActivity intent, which the existing assertion checks. I still need to verify that no other intent with a null component, such as a chooser, gets queued between login and the click. If one did, getComponent() would return null and the getClassName() call on it would throw.